On the game and app detail screens, if a purchase confirm or SMS prompt is opened while the detail image is still loading, the screen keeps the prompt and quietly throws the image away when it arrives. The detail then never shows its image. We no longer want that special case. When the image download completes, the image should be loaded into the screen and the loading dialog closed, the same way every time. The test that expects the prompt-keeping behaviour should go.

Both DownloadScreen variants handle "download_completed" with a guard for the case where the current dialog is not the LoadingDialog. In that case the first variant skips loadImage and clearDialog, and the second skips the image branch unless the dialog is a LoadingDialog with value 9999. Either way the open prompt survives and the bytes are discarded. I'm removing that branch rather than adding more cases. The first variant goes back to always calling fileWriter.loadImage with the LoadingDialog's bytes, then setting downloaded, laying out listView and clearing the dialog. The second goes back to acting only when the dialog value is 9999: it loads the image, lays out the list, clears the dialog and then calls handleCommand, so a Back pressed during the download still takes effect.

The risky edge is the one the guard covered. If something other than the LoadingDialog is showing when completion fires, the first variant's cast would fail. In the second variant, downloaded would stay false, and it's unclear what the Back wait does then. So I still need to check whether the purchase soft keys can open a confirm while the loading dialog is up. Probably they should be blocked during that time, and that needs a look. The test aPurchaseConfirmedWhileTheImageLoadsKeepsItsPromptAndBackStillWorks asserts exactly the behaviour I'm dropping, so I delete it. The next test, which checks that Back on a detail waits for its image and is free once the image fails, still pins the normal completion and failure paths.